Copying prescriptions into another database and removing a patient's prescriptions both fail silently. When an SQLException occurs, it is logged and then swallowed, so the caller believes the operation succeeded. With the copy, auto-commit is also left off and nothing is rolled back. Callers need to learn that these operations failed, so they can roll back and tell the user. Otherwise an archive or deletion can be left half-done and nobody knows.

Right now `copyPrescriptions` turns auto-commit off and batches the archived-prescription inserts. If an SQLException occurs partway, it prints and logs the error and then returns normally, leaving auto-commit off. `removePrescriptions` catches any Exception around the delete, prints and logs it, and likewise returns normally. Its signature declares nothing, so callers have no means of knowing the delete failed. Because the failure is swallowed, any surrounding transaction logic can't react.

I'd rather not roll back inside these methods. They are pieces of a larger copy or removal that spans several controllers. The series copy in `PrescriptionSeriesController`, the appointment copy and the photo removal get the same treatment. The caller owns the transaction and should decide whether to roll back. So each catch keeps whatever logging it has and then throws a `DatabaseException` carrying the original message, the `true` flag and `DatabaseExceptionCode.ConnectionBroken`. That means importing the code enum. `copyPrescriptions` already declares `DatabaseException`. `removePrescriptions` must now declare it too, and I'll update the comment in `copyPrescriptions` to say the caller rolls back. One edge case: `removePrescriptions` catches plain Exception, so non-SQL failures also surface as `ConnectionBroken`. That label is slightly loose, but it beats silence.

Every caller of `removePrescriptions` now has to handle or declare the checked exception, and those call sites still need a look so each one rolls back properly. A test should make the connection fail during both methods. It should assert that a `DatabaseException` with the ConnectionBroken code comes out rather than a normal return.